The daily challenge leaderboard request puts its values under the wrong accessors. The URL comes back as the request body, getUrl returns null, and the JSON/None body types are swapped. The request should report its URL, empty body and JSON response where callers look for them.

Right now DailyChallengeLeaderboardParameters builds its leaderboard path inside getRequestBody, ending in /id/42?all_periods=true for user 42. getUrl returns null, getRequestBodyType says JSON and getResponseBodyType says None. Anything that reads these through the RemoteServiceRequest contract would probably send a GET with no URL and a URL-shaped body, then skip parsing the JSON reply. The return values are right; they are just attached to the wrong names. Several sibling request classes have the same pattern, so they need the same fix.

I could leave the classes alone and make the dispatcher read getRequestBody as the URL. That would keep misleading names spread through every subclass, so I'm renaming the methods in place instead. getUrl builds the path, getRequestBody returns null, getRequestBodyType returns None and getResponseBodyType returns JSON. The method stays GET. A test should check, for user id 42, that getUrl ends in /id/42?all_periods=true, getRequestBody is null, and the two body types are None for the request and JSON for the response.